On the consulting time-slot screen, the title always says "修改时间段" whenever a start and end time exist, even when the user is adding a new slot. Also, when minutes come in half-hour steps, the minute wheels jump to the wrong entry. The title should say "添加时间段" for new slots, and the wheels should land on the saved times.

Right now, whenever neither startTime nor endTime is empty, the screen sets the title to "修改时间段" and positions the four wheels. The minute wheels get the raw minute value as their index. That works only if each wheel lists every minute. When costTimeType is 1, the minute wheel probably holds only 30-minute steps (00 and 30), so index 30 is out of range or wrong. Dividing the minute by 30 gives index 0 or 1. A minute that is not a multiple of 30 would round down, which is probably acceptable. The list contents should be checked against how the wheel data is built.

For the title, startTime and endTime can probably be filled with defaults even when adding, so their presence is not enough. I check instead whether editData is set or the intent carries the "Start" and "End" extras. A test should pin down both titles and the wheel positions for 00 and 30 when costTimeType is 1.